Parts of the app that still use the older machine-service interface cannot reach the Bluetooth machine service that the main screens use. These include the connect service, scanning, demo mode on the login page, recipe restore and turning the machine on. The result is two services, each with its own view of the machine and its own link. I want that one service to answer the older interface as well, so both sides drive the same machine and link. It also has to support what only the older side asks for: naming a custom recipe, choosing the bean system, reading a profile's beverage order, reading one beverage's quantities, the recently brewed beverages and the demo machine.

Today EcamService is a MachineService, which is a plain Android Service with a plain Binder. The older connect service expects its own service type and binder, so it cannot use the service that EcamConnectionManager binds. Callers work around this. MachineViewModel.turnOnMachine, for example, casts the connection manager's current device to EcamService to call turnOnMode and then also asks the connect service to turn the machine on. The base class is moving under the older interface, with LocalBinder becoming an EcamBinder. After that move, EcamService has to provide every method the older interface declares, or it will not compile.

Most of the older names map onto operations the service already has, so I will delegate rather than duplicate. readRecipesQty goes to onFlagChanged, readRecipeMinMax to onConnected, saveProfileName to onNameChanged, profileSelection to selectProfile, and startEcamScan to startScan. Several existing operations have names that do not obviously match what they do, such as onRecipeProgress for reading parameters or getConnectionState for the selected profile index. I will keep the wiring as the existing methods behave and not rename them in the same step. getProtocolVersion has to become public, probably because the interface declares it, and EcamServiceV2's override must follow. The taste value the older side passes becomes a BrewStrength through a small helper. It maps DELETE explicitly and otherwise goes through fromInteger.

Some operations are new to this service. Naming a custom recipe sends 0xB5 with the slot, the name in UTF-16BE and the icon. The slot is numbered from 1, the way the name read (0xAA) numbers it. On protocol 2 that is the id minus 229, and on protocol 1 it is the id minus one less than CUSTOM_01's code. Selecting the bean system sends 0xB6 with one byte. Reading priorities sends RECICPES_PRIORITY_READ for a profile. The answer then needs handling. On protocol 2 the payload after the profile byte is already the order, most brewed first. On protocol 1 each byte is a beverage id, and I store its rank at id minus 1 in an array sized CUSTOM_01's code plus 5, skipping ids past the end. The result goes out as a RecipesPrioritiesEvent with the profile id.

readRecipeQty needs a single beverage. Rather than adding a second loop, I will give readEach a beverage argument: above 0 it queues only that id, and 0 keeps the current behaviour. The two existing callers pass 0.

The older interface also expects some state. manualDisconnect is cleared on connect and set on disconnect, so a lost link can be told apart from one the user ended. lastPrepared keeps dispensed recipes newest first, removing an existing entry before putting it in front so nothing appears twice. getDemoEcam initialises the type-1 default machine and returns it. The alarms and dispensing batches start and stop the existing monitorTask on the handler, and only repost it while monitoring is on. getNextCustomRecipe returns the first custom slot with a null or empty name. Where the older side needs a machine, I use the connected one or fall back to the offline one.

The other side has to follow. EcamConnectionManager should hand the bound service to the connect service. The scan activity and the login page need to start the service so that scanning and demo mode find it. The cast in turnOnMachine can then go. Tests should pin down the priorities parsing for both protocol versions, the custom-name payload and slot arithmetic for each protocol, that a single-beverage quantity read asks for just that id, the no-duplicate newest-first ordering of the recent beverages, the first-unnamed-slot choice, and the manual-disconnect flag across connect and disconnect.